The Jdom marshalling classes use vague or misleading local names such as `temp`, `l`, `i`, `o` and `link_candidates`. Some parameter names don't match their types, and a constant name is misspelled. Names should say what they hold, so the marshalling code is easier to read and review. Behaviour must not change.

In JdomGroup, both member loops pull each direct member from an OMIterator and reduce it with Polymorphism.getLeafInstance. They store the result in a local called `temp` and pass it to JdomFactory.marshal. The name says nothing about the value, which is a group member. I'll rename it to `member` in both places and keep the loop bodies otherwise identical. The marshalled output and the includeMembers guard stay exactly as they are.

The same kind of naming problem shows up elsewhere, so I'll sweep it in one go. JdomLink needs `source`/`target` in place of `temp`, camelCase `linkCandidates`, and `candidate` in place of `i`. Inlining the `o` local lets the OMObject import go. IServerService's `l` becomes `activeComponent`. JdomParameter's parameter is a Parameter, so it should not be named `property`. The representation parameter in addParameters also gets a clearer name, and NO_COMPONNETS_LOADED is misspelled. These are renames plus one inlined local. No test should need to change, but the existing marshalling tests should still pass to confirm output is identical.